On the flashcard answer screen, two things go wrong with the strip of answer images. After a gallery pick, the list does not reliably announce the new image at the slot it actually takes, so the strip can animate or redraw at the wrong place. And after an image is deleted, its row stays tappable while it animates out: a quick second tap on its delete button or its picture still acts on a row that has no position any more. It should do nothing. Both should be covered by tests so they cannot silently come back.

The answer image strip is a RecyclerView inside the answer activity. Its click handlers probably read the row with holder.getAbsoluteAdapterPosition() and index into the model list, the same pattern the term adapter uses. Once a row is removed and its exit animation is still running, that call returns RecyclerView.NO_POSITION. Indexing with it is wrong: the delete button or the image can act on nothing, and tapping the picture could try to open the expand-image activity for a stale row. The fix I want matches the term adapter: each handler returns early when the position is NO_POSITION. That is better than disabling the view after a delete. A recycled view would then have to be re-enabled in every bind, and the position check covers every path into the handler at once.

For adding, the gallery result handler probably announces the insert at a position it computes on its own, not the index the new image really gets. The fixture card already holds one answer image, so the new one belongs at index 1. I want the announced position to be the new item's real index, taken after the model list is updated. Guessing from some other list's size can drift.

To test both without depending on layout timing, I want a small helper in Screens. It registers an AdapterDataObserver and records each positionStart passed to onItemRangeInserted. In the add test I register it on the strip's adapter before delivering the gallery result. After settle() I expect exactly one insert, at 1. Registering before the action matters, or the notification is missed. The same helper serves the course and flashcard tests.

In the delete test I hold on to the row's view before the delete, not fetching it again, because after the removal the strip's child at 0 may no longer be that row. After picking "Delete" from the popup I check that the model with id 6 is gone. Then, before settle(), I tap the leaving row's delete button and its image again. Robolectric should record no started activity, and nothing should throw. After settle() the strip is empty, and the existing undo checks still run.